Tidy the adapter initialization tracker without changing what it does. Today it keeps a throwaway local variable only to submit the init task. Its callback parameter is also misspelled "startTimeMills", which makes the code harder to read and search. The start-up and postback behaviour should stay the same.

In the one-shot init path, once `initialized.compareAndSet(false, true)` succeeds, the code builds an `AdapterInitTask` into a local `adapterInitializer` and then passes it straight to `sdk.taskManager.submitTask`. The local has no other use, so I'll construct the task inline in the call. The compare-and-set guard stays as it is, and the task is still submitted at most once.

`onAdapterInitialized` takes a parameter named `startTimeMills`. It is only used to forward the start time to `sdk.mediationManager.maybeScheduleAdapterInitializationPostback`. I'll rename it to `startTimeMillis` and update that forwarding call to match. A parameter name is not part of Java's call signature, so callers need no changes. I could also rename the postback's own parameter, but that belongs to another class and still needs a look on its own. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could check that repeated calls submit exactly one init task.